The factory that picks the version fetcher, VersionProviderFactory, and its sibling factories in the data provider DI package are typed against an unclear interface, c_2, from dagger.internal. It is used both as the factory's own supertype and as the type of every injected dependency. This makes the code hard to read, and it does not line up with the standard Dagger and javax.inject types that the rest of the DI setup should speak. The factory should declare itself a Dagger Factory and take its dependencies as standard Providers. Its behaviour and public construction signature shape should stay the same.

Right now VersionProviderFactory implements c_2. It also holds its three dependencies, the V1VersionFetcher, the VersionFetcher and the RemoteSettings, as c_2 fields. Both the constructor and the static create method accept c_2 arguments. The class comment says the factory picks the ServerApi implementation from the data provider type in RemoteSettings. That selection logic isn't touched here. The problem is purely one of typing: c_2 is an unclear name that plays two roles, factory and provider. A reader can't tell what contract a field has. Callers also can't hand in an ordinary javax.inject.Provider.

I'll split the two roles. The class itself implements dagger.internal.Factory, and each dependency becomes a javax.inject.Provider of its type. I could just rename c_2 in place, but that would keep one type standing for two concepts. Using the real Dagger and javax types means the module wiring can pass any Provider. The field names, parameter order and the create method stay as they are, so only the parameter types change for callers. The body that reads the providers should still compile, since it probably only calls get() on them, but I need to check that.

The same swap has to happen in DataProviderFactory, P2pDataSynchronizerFactory, ProvideV2ProviderServiceFactory and RemoteServerDataSynchronizerFactory. Other callers of create across the project probably need a look too, to make sure they now pass Provider instances. For a test, I want to build the factory with stub Providers and then check two things: that a V1 mode in RemoteSettings yields the V1VersionFetcher, and that the other mode yields the VersionFetcher.